The registration screen's code has a typo in its naming. The view model field is called `singUpViewModel`, and the method that sends the registration request is called `singUpAPI`. Both should say "signUp". The reset-password screen has a similar problem: its view model field is named `resetPasswordRequest`, which makes it look like a request object, and `ResetPasswordRequest` is a real class used in that same method. Names across these screens should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In RegisterActivity, the `SignUpViewModel` obtained through `by viewModels()` is stored as `singUpViewModel`. The private method `singUpAPI` builds a `SignupRequest` and passes it to `signUp` on the view model. It clears `_response`, removes any old observers, and observes `response`. The only problem is the misspelling. Anyone searching for "signUp" misses the field and the method, and the typo spreads whenever someone copies the code. The fix is a plain rename: the field becomes `signUpViewModel` and the method becomes `signUpAPI`. Every use has to move with it, including the click handler that calls the method after `isValid()` and `isValidPostCode` pass, and the reset of `_response` to null in the success branch.

I'm renaming rather than adding aliases or deprecated wrappers. The field is public, but it is probably not referenced outside the activity. I should still search the project for `singUpViewModel` before relying on that, because a test or helper could touch it. The method is private, so its rename stays inside this file.

ResetPasswordActivity has the same kind of naming issue, so I'll fix it at the same time. Its `ResetPasswordViewModel` is held in `resetPasswordRequest`. That name sits right next to the `ResetPasswordRequest(...)` construction, where it is easy to confuse. Renaming it to `resetPasswordViewModel` and updating its uses makes the code clearer. The existing comment about resetting `_response` to null still applies as written.

No logic changes, so the main check is that the project compiles. Any existing UI or unit test would still confirm that registration shows the progress dialog, observes the response, and re-enables the button on error, all exactly as before.